The screens that build their view-binding holders by hand, such as the edit profile screen, still put an explicit cast on every findViewById result, for example (EditText), (RadioGroup), (Spinner), (RelativeLayout) or (AppCompatButton). Each screen also keeps imports that exist only for those casts. The casts are redundant, since findViewById already returns the requested view type. They make the constructor calls long and noisy, and they have to be edited by hand whenever a view's type changes. The wanted outcome is that these screens build their bindings without the casts and the imports that only served them, and behave exactly as before.

In onCreate, EditProfileActivity passes about sixteen findViewById results into the EditProfileBinding constructor, each with an explicit cast. With current AppCompat, findViewById is generic, declared as <T extends View> T, so the compiler infers T from the constructor's parameter type. The casts add nothing. They only repeat information the binding class already declares, and they drag in imports for RadioButton, RadioGroup, RelativeLayout, Spinner and AppCompatButton that nothing else in the file uses.

I will drop the casts and keep the arguments in the same order. That order matters: the binding constructors take positional arguments, and several neighbouring parameters share a type. EditText in particular appears many times in a row, so any reordering would compile and still bind the wrong view. I could move the screens to generated view binding instead, but that changes layouts and build configuration, which is far beyond this cleanup. ToolbarBinding.bind stays as it is. The imports that only fed the casts go. EditText, ArrayAdapter and DatePicker stay, because the rest of the file still uses them.

The same pattern repeats in RegistrationActivity, ForgotPasswordActivity, LoginActivity, ContactUsActivity and NotificationScreen, so I will clean them in the same pass. One edge case needs care. Inference only works when the parameter type is concrete. If any binding constructor declares a parameter as plain View, the value still type-checks, and a wrong layout type would then show up later, not as an immediate ClassCastException at the call. I should check each binding class's constructor signature. The change should compile cleanly, and an instrumented test that launches each screen would confirm that every bound field is non-null and of the expected type.